Several Robolectric test classes each carry their own private copy of the same `waitFor` helper. It polls a condition, idles the main looper, and fails with "timed out" after 20 seconds. The copies are identical and drift-prone. I want one shared wait utility that every test uses, so the polling behaviour lives in one place and new tests don't copy it again.

Right now HealthDaysActivityTest, PortalNewsActivityTest, NewsActivityTest, AboutMOHActivityTest and MainActivityTest each define a `waitFor(BooleanSupplier)`. In MainActivityTest it is package-private rather than private, so other tests in that package may call it too; I still need to check that. Each copy loops until the condition holds. On each pass it asserts the 20000 ms deadline with the message "timed out", sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The logic is the same everywhere. Only where it lives differs. Tuning the timeout or the idle strategy means editing every file.

I'll move this into a single static helper, `sa.gov.brivetra.Await.until`. It keeps the same contract: a BooleanSupplier, a 20-second deadline, a 10 ms poll, and main-looper idling. That way the existing assertions behave the same. I'm choosing a shared class in the base package over making MainActivityTest's helper the shared one, so tests don't depend on another test class. In each caller I swap `waitFor` for `Await.until`, add the import, and drop the `BooleanSupplier` import. The Looper, shadowOf and assertTrue imports may still be needed elsewhere, so I'll check before removing them. The existing tests already exercise the helper, so they should pass unchanged.